When the PDU control view is closed, the periodic status checks it started keep running in the background. Repeatedly opening and closing the view piles up more monitoring threads, which waste resources and keep polling for a view that no longer exists. Closing the view should stop every status monitor it started.

Right now, during view setup, each status monitor gets its own ScheduledExecutorService from Executors.newScheduledThreadPool(1) and is started with scheduleAtFixedRate. The executor is only a local variable. Nothing keeps a reference to it, so dispose() removes the JMS listener but cannot stop the schedulers. Their threads keep running statusMonitor at the fixed period after the view is gone.

The fix is to keep every scheduler the view creates in an instance-level list and, in dispose(), call shutdownNow() on each one and then clear the list. I use shutdownNow rather than shutdown because a fixed-rate task never ends on its own, so the work it is running should be interrupted. The list belongs to each view instance, not to the static shared PDU data, because every view starts its own monitors. A test should open and dispose the view and then check that each scheduler reports isShutdown and that no more status checks run.